The HTTP callback for saving a member's nickname builds its log messages with hand-written StringBuilder chains, and the other member-request callbacks do the same. The code is noisy and hard to read. The log statements should read as plain string concatenation, with identical output.

In NicknameCallback, both onFailure and onSuccess pass AppUtils.log a message built as `new StringBuilder(prefix).append(value).toString()`. The prefixes are "httpRequest_member_modify_my_profile onFailure()------>httpException:", "...onFailure()------>msg:" and "...onSuccess()------>:". Nothing is broken. The chains are just verbose and hide what is being logged. The `+` operator gives the same string: the compiler emits equivalent builder code, and it turns null into "null" the same way append does. A null httpException, msg or json therefore still logs as before.

I'll keep every literal prefix character for character, so anyone grepping the logs sees no difference. I'll also leave the order of dismissLoading and activity.handleSaveResult alone. A full logging-helper refactor is out of scope. The same rewrite goes into LoginCallback, MobileLoginCallback and AvatarUploadCallback. A test, if written, should check that the logged text is unchanged for normal and null arguments.